The inventory screens carry a lot of small readability noise. There are explicit casts on findViewById results that the compiler no longer needs, and SharedPreferences are opened with a bare 0 instead of the named private mode. Variable names are vague or misleading (sp, sp1, crates, alertDialog for a builder), and one helper method is misspelled. The wanted outcome is a cleanup pass across these adapters and activities that keeps behaviour unchanged, so the code reads clearly and is easier to maintain.

In the lower inventory pager adapter, the page-building code fetches the activity's player with an explicit EasyVideoPlayer cast on the findViewById result. It opens the "MyAnimation" and "MyViewPagerCounterN" preference files with a literal 0 as the mode. In the OutOfMemoryError handler it holds an AlertDialog.Builder in a variable called alertDialog. None of this is wrong at runtime, but it is misleading. The variable is a builder, not a dialog. The 0 hides that this is private mode. The cast is redundant with the generic findViewById that AppCompatActivity provides.

I want a purely mechanical cleanup. I drop the cast and let type inference handle it. I replace 0 with Context.MODE_PRIVATE, which has the same value, so existing stored preferences still read back the same. I rename the builder to builder. The API-level branch for Theme_Material_Dialog_Alert stays as it is, and so does the dialog text and the restart flow. I won't restructure the shared player field or the per-page preference reads in this pass, even though the comment notes that every page overwrites the same field. That would be a behaviour change.

The same pattern repeats in the upper pager adapter, the inventory activity and the clothes inventory activity. There I rename sp/sp1 and crates, strip the casts, fix getFormatedAmount to getFormattedAmount, and give the clothing count fields their variant names. Every caller of the renamed method and fields needs updating, and I'll search the project for them. There is no new logic to test. A build plus a quick check that animation and counter preferences still load on both pagers should be enough.